The dialog classes and the app's Timber-to-Crashlytics bridge pass a bare number 4 as the log priority to Crashlytics.log. A reader can't tell what that level means. The calls should say plainly which Android log level they use, without changing what gets logged.

In HiDialog, dismiss() and onCreate() each call Crashlytics.log(4, "HiDialog", ...). FavoriteDialog, AboutDialog, ConfigureDialog, TwoButtonDialog, SourceLostDialog and SendMessageDialog use the same pattern, and so does the CrashlyticsTree in BranerexApp, whose comment says "level 4". The 4 is Android's INFO priority. A named constant is clearer than a magic number, so I'll use Log.INFO from android.util.Log, which has the same value. Behaviour stays the same. I'm choosing this over a local constant per class or a shared helper because it's the platform's own name, and it fits the Crashlytics API, which takes Android log priorities.

Each file needs the android.util.Log import. The CrashlyticsTree comment should say INFO instead of 4. It still ignores the incoming priority, and I'm leaving that alone here. The tags and messages stay exactly as they are, including "SendDialog" and "oncreate". Nothing new needs testing. Building the project checks the imports, and the logged level stays numerically 4.